The call manager carries its own inline code that turns WebRTC's SdpObserver callbacks into suspend calls, for both creating offers or answers and for setting local or remote descriptions. Other parts of the app probably need the same bridging, and keeping separate copies invites drift in how failures and cancellation are handled. The conversion should live in one shared place, with the call manager's behaviour left exactly as it is.

Today `CallManager.setDescription` and `createDescription` each wrap a `suspendCancellableCoroutine` around an anonymous `SdpObserver`. The set path resumes on `onSetSuccess`, throws `IllegalStateException` carrying the native error text on `onSetFailure`, and ignores the create callbacks. It then calls `setLocalDescription` or `setRemoteDescription` depending on `local`. The create path is the mirror image: it resumes with the `SessionDescription` on `onCreateSuccess`, throws on `onCreateFailure`, ignores the set callbacks, and calls `createOffer` or `createAnswer` with an empty `MediaConstraints`. None of this depends on CallManager state, so it belongs in a shared helper. I'm calling it `RtcHelpers`, and other code that negotiates SDP can use it too.

I keep both CallManager methods as thin delegates rather than inlining calls to the helper at each use site. `setDescription` is `internal` and may be called from elsewhere in the module or from tests, so its signature has to stay the same. `createDescription` stays private. The helper has to keep the exact semantics. Errors surface as `IllegalStateException` with the native message, a resume that arrives after cancellation is ignored by the continuation, and the constraints stay empty. The helper file also needs the coroutine and `resumeWithException` imports, and CallManager's now-unused imports can probably go. Callers that might want custom constraints are a later concern, not this one.

Tests should pin down the helper with a fake `PeerConnection`. A set success should complete the call. A set failure should throw `IllegalStateException` whose message equals the error string. The `local` flag should pick the right setter. The `offer` flag should pick `createOffer` versus `createAnswer`. A callback fired after cancellation should not crash.